The credit score screen test drives rides and the pull-up gesture by hand. For each ride it calls the API directly to fetch the bike's faults, then plays the lock's "closed" event. To pull the list up it builds raw touch events on the refresh view. Other screen tests repeat the same low-level steps, so these sequences are copied around and break together. The test should state what a user does, such as riding a bike or pulling the list up, and leave the mechanics to the shared test base.

Today CreditScoreActivityTest signs in, pays the deposit and a recharge, and then loops ten times. Each pass calls api.getFaultsBySn("10000001").blockingFirst() to start a ride and backend.play("lock/closed", "sn", "10000001") to end it. Later, inside the await for "the end of the log", it dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100 on the bga_refresh view, and repeats this until the toast "没有更多了!!!" appears. These details say nothing about credit scores. MainActivityTest does the same getFaultsBySn call to start rides, and its login steps are duplicated too.

The shared AppTestCase is gaining helpers such as logIn, verifyIdentity and installWeChat, and it now imports MotionEvent and RecyclerView. So I will call a ride(sn) helper for the full start-and-lock cycle and a pullUp(view) helper for the gesture, both probably defined in AppTestCase next to the others. I prefer this to a private helper in this test, because MainActivityTest already uses a startRide helper and a shared ride keeps all the tests in step. The ride helper has to keep the same order as the code it replaces: the faults call first, then the lock closing. The points and the number of log rows depend on that.

With that done, ApiService, RetrofitClient, MotionEvent and View are no longer imported here, and the local refresh variable goes, since the view is looked up inside the await. The assertions stay as they are: 11 log rows across two pages, the item at adapter position 10 present after the first pull, and the end-of-log toast.